The telemetry dispatcher types in ca.zenvazo.jasper.telemetry.dispatchers now carry the Jasper prefix, so imports of the old AdSegment and Milestone names stop compiling across the analytics and telemetry code. These call sites need to build again without rewriting every use inside them.

This file, probably the mParticle analytics provider or a close neighbour, imports AdSegment and Milestone from ca.zenvazo.jasper.telemetry.dispatchers and uses those short names in its body. Those types now live under JasperAdSegment and JasperMilestone, so the old imports no longer resolve. I could rename every reference to the prefixed names. Instead I am importing JasperAdSegment as AdSegment and JasperMilestone as Milestone. That keeps the bodies and signatures untouched and limits the edit to the import block. The same aliasing goes into the sibling mParticle, Adobe Heartbeat and telemetry model files, and JasperMilestoneThreshold is aliased as MilestoneThreshold where that name is used.

Because import aliases only change names, behaviour should stay the same. The check is that the module compiles. Existing tests should also pass unchanged, especially those covering milestone and ad segment events. I still need to look for any leftover unaliased references to AdSegment or Milestone in the files not covered here.